PickerEventSink, the view model behind the custom sort picker, still relies on the project's own state-holder wrappers: StateHolder, createStateStore, launchAction and StateAction. Its twin view models already use the orbit MVI library directly. Because of this, the sort screen reads differently from its siblings and stays tied to helper names nobody else uses. The sort screen should expose its state and accept intents through orbit's standard container API. Its behaviour should stay exactly as it is now.

Today PickerEventSink extends ViewModel and implements StateHolder. It builds its store with createStateStore(this, SortUiState(), null) and routes dispatch(StateAction) through launchAction(this, true, action). It exposes the store as `state`. showSortMessage reads the current plan via uiState.stateFlow().value. From the sibling view models, AuthViewModel and FilterUpdateViewModel, I read these helpers as thin names for orbit. StateHolder is ContainerHost. createStateStore is ViewModel.container(initialState, onCreate). launchAction is intent with registerIdling set to true. The `state` getter is the container.

So I implement ContainerHost<SortUiState, Any> directly. I build uiState with container<SortUiState, Any>(SortUiState(), null), keeping the null onCreate, and override `container` to return it. dispatch stays a public function, but it now takes a suspend Syntax<SortUiState, Any> block and forwards it to intent(true, action). It is no longer an override, since ContainerHost does not declare dispatch. Passing true keeps the idling registration the old call had. The side-effect type stays Any, because nothing I know of posts typed effects here. On orbit's Container, stateFlow is a property, not a function, so showSortMessage becomes uiState.stateFlow.value. The when over AssetSortPlan and WishlistSortPlan is unchanged.

Callers that pass StateAction values to dispatch probably need a look so they match the new lambda shape. I'll add a short comment next to the class header recording this reading. A test should check three things: the initial state is SortUiState(), dispatched intents reduce state as before, and showSortMessage picks the locked string for assets and the wishlist string for wishlists.